The happy-path terms and conditions screen binds its presenter, but the layout's product variable is never given a value. Any links or text in the layout that depend on the product get nothing to work with. They should carry the current product's UUID.

Right now the fragment sets the lifecycle owner and the presenter on the binding. It then uses productUuid only to observe the product through viewModel.observeProduct, which drives the button text. The binding itself never receives the UUID. The layout variable that its links read, which the generated binding exposes as setSubtitle, is therefore left at its default. That name is unclear, since it does not describe a product, so I'll leave a short comment saying it is the product variable. The simplest fix is to pass productUuid into the binding right after setPresenter, before the observers are attached. I don't want to route it through the view model, because the value is already known when the view is created and doesn't change.

Still to check: the variable's declared type in the layout has to match productUuid, and if productUuid can be null the links need to handle that. A test should confirm that the binding's product variable equals the fragment's productUuid once the view is created, and that tapping a link passes that UUID along.